When the SMS verification state is reset in the adjust-plan screen, the resend countdown does not really stop. It is set to zero, but it then keeps ticking from wherever it was. Resetting should fully stop the countdown so the UI shows no leftover timer and the user can request a code again right away.

Right now startSmsCountdown launches a coroutine in viewModelScope that loops from 60 down to 1, writing each value into _countdown and delaying a second between ticks. Nothing keeps a reference to that coroutine. The reset function clears the captcha, verification code and error, and sets _countdown to 0, but the loop is still running. On its next tick it overwrites the zero with the next value, so the timer comes back. If a new countdown is started after a reset, two loops may also be writing to the same flow, which would probably make the display jump.

I'll store the launched Job in a countdownJob field and cancel it in reset before zeroing _countdown. Cancelling the job is better than adding a flag check inside the loop, because delay is cancellable and the loop stops at once. The order matters: cancel first, then set zero, so no late tick lands after the reset. startSmsCountdown should probably also cancel any earlier job before launching, but that still needs a look. A test should start the countdown, advance virtual time a little, reset, advance further, and check that countdown stays at 0.